In the health-food card view holder, recycled cards can show stale content. When a finished or history card has no detected foods, the footer keeps whatever rows, energy total, header image and visibility it had from the previous item. A second problem: the saved ACTION_DOWN touch event can be invalid by the time it is read later. Empty cards should show no footer, and the saved touch should stay valid.

The bind logic has three cases. It hides rlFooter while a message is unfinished and not a history message. For finished or history cards with detected foods, it fills llContent, sets tvenergy to "${allEnergy}kcal" and shows the footer. When there are no foods it does nothing, and the comment says so. In a RecyclerView this is a recycling bug: a holder that last showed a food list keeps those rows, that energy text and possibly an image in ivHeadImage. I am adding an else branch that clears the Glide request on ivHeadImage, empties llContent, blanks tvenergy and sets rlFooter to GONE. Clearing through Glide, and not just nulling the drawable, also cancels any in-flight load that could land later. The comment needs updating to match.

Separately, both touch paths (onInterceptTouchEvent and the setOnTouchListener fallback) store the framework's MotionEvent straight into motionEventReference. The framework recycles those objects, so reading coordinates later may return garbage. Storing MotionEvent.obtain(...) copies the event. The older copy held by the reference is probably never recycled; I should check whether it should be. A test should bind a food card, then rebind the same holder with a finished card that has no foods, and assert the footer is gone and has no rows or text.